The configuration code for the player settings and colour files writes every condition as an integer trick, such as `(x != 18 ? 0 : -1) != 0`, instead of a plain boolean test. It works, but it is hard to read and easy to misread. An inverted ternary can quietly flip a test, and the range checks for step_vol, speed_seek and time_zone are tedious to verify. I want these conditions written so they can be read at a glance, with no change in behaviour. Saved files must load exactly as before, and new saves must produce the same bytes.

Every branch in this class follows one pattern. It builds an int that is -1 for true and 0 for false, then compares it with 0. Some tests are inverted, like `(b != 49 ? 0 : -1)`, and some are direct, like `(b < 26 & b > 0 ? -1 : 0)`. The reader has to untangle the double negation to see that the first means b equals 49. The header test in loadconfiguration is the worst case. It combines two such ints with a bitwise `&` and checks the result against zero. It works only because both operands are exactly -1 or 0.

The wanted behaviour stays as it is. A colour string is used only when it is exactly 18 chars. The config header must be "SMPCFG" and the record longer than 31 chars. step_vol is taken from 1 to 25, speed_seek from 1 to 5, and time_zone from 1 to 23. Each flag is set only for code 49. The background path is used only when longer than 3 chars, and the image is loaded only when file_exists returns 1. The delete-before-write in saveconfiguration and savecolors also runs only when file_exists returns 1. I rewrite each of these as the direct comparison it encodes, reading every inverted ternary with care so that no bound shifts by one.

For compound tests I keep the non-short-circuit `&` on booleans rather than switching to `&&`. That keeps the evaluation exactly as it is now: both sides of the header check are still evaluated. It also matches the form used for the same cleanup in the filesystem and M classes. The operands here have no side effects beyond reading the string, so `&&` would probably give the same result. I still do not want a readability pass to quietly change evaluation order. The header test still calls `s.substring(0, 6)` first, exactly as before.

I leave the stored values alone. check_exists, show_panels, numbering_files, bold_text, lock_vol_key and id3v1_tags stay -1 or 0, and show_hidden stays 1 or 0. saveconfiguration still tests show_hidden with `== 1`. Other code probably relies on those ints, for example through `~flag` or bitwise `&` as elsewhere in the project. Converting the fields themselves to booleans would spread far beyond this class, so only the conditions change. The comments that document the accepted ranges and the 49 convention still describe the code correctly and can stay.

Edge cases sit at the bounds. b equal to 0 must be rejected for step_vol, speed_seek and time_zone, so the current value stays. The upper limits are 26, 6 and 24, and each is rejected. A flag byte of 48 or anything else other than 49 must clear the flag. A path length of exactly 3 is ignored, and 4 is used. A colour payload of 17 or 19 chars leaves the table untouched. For a colour file, loadcolors passes `s.substring(7, 25)`, so the stringtocolor check sees 18 chars whenever the read succeeds.

A test should write a configuration through saveconfiguration, read it back through loadconfiguration, and check that every field survives. It should compare the saved bytes with those from the current code. A second set of tests should feed hand-built records that hit each bound above, both just inside and just outside, plus a wrong header. It should also run savecolors followed by loadcolors and check that the colour table comes back unchanged.